The two item lookup methods in SQLProcessing100 pass bare numeric literals (1004, 1007) to prepareStatement for the result set type and concurrency. The only explanation is a comment above each call, so a reader has to trust the comment or look up the JDBC values. The class also declares an empty constructor that adds nothing, and each method stores the query result in a local variable only to return it on the next line. I want these spots cleaned up so the lookup code says what it does, with no change in behaviour.

Right now readSqlItemwArtNr and readSqlItemwIndex each prepare a LIKE query against ARTLIST100 with the integer arguments 1004 and 1007. A comment labels them as a scroll-insensitive, read-only result set. Both methods then bind the parameter, assign executeQuery's result to a local rs and return it. On a SQLException they show a message box and print the stack trace. The class also has an empty package-private constructor, which Java would provide anyway.

I'll replace the literals with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, which are exactly 1004 and 1007 in JDBC. That leaves the driver behaviour the same, and the names make the comment redundant, so I'll drop it. I'll return executeQuery() directly instead of going through rs. I'll also remove the explicit constructor. The class itself has no access modifier, so its implicit default constructor is package-level, the same access as now, and existing `new SQLProcessing100()` calls keep compiling. The separate comment about leaving the statement open stays, because the returned result set still depends on that statement.

Nothing else should need to change. The method signatures, the null return paths for a null connection or a failed query, and the error handling all stay as they are. A test only needs to confirm that the result set from either method is still scrollable and read-only, for example that first() and absolute() work on it. It should also confirm that a null connection still returns null.